AlarmReceiver25 still goes through its own scattered set of helper classes for lock-screen handling, local broadcasts, edge-to-edge insets and the snooze notification. The other alarm screens (AlarmReceiver2, 23, 24) are moving to the standard AndroidX APIs and a single shared set of app helpers. Left alone, this screen becomes the odd one out, harder to read and easier to break. It should use the same libraries and shared classes as its siblings. What the user sees must not change: lock-screen and wake behaviour, the finish broadcast, insets on API 35+, and the ongoing snooze notice.

AlarmReceiver25 builds on a handful of helpers whose names are unclear and whose packages differ from those in the sibling alarm activities. ActionTask comes from coreview. Insets go through ViewInsetsHelper, with a ViewTagStore.viewMap read into a local WeakHashMap that is never used. Lock-screen flags use LockScreenHelper. FinishAlarmReceiver comes from AlarmDialogs. Broadcasts go through LocalBroadcastHelper, edge-to-edge through edge.WindowHelper, and the snooze notice through a NotificationBuilder whose fields (contentTitle, contentText, notification.icon, priority) are set directly, with flags set by setFlag.

AlarmReceiver2, 23 and 24 are being moved to one common set of dependencies in the same sweep. That set is compat.ActionTask, receiver.FinishAlarmReceiver and app.ui.WindowFlags, plus AndroidX ViewCompat, WindowCompat, LocalBroadcastManager and NotificationCompat. This file should end up importing exactly the same things. Keeping a private copy of each wrapper would mean any behaviour fix has to land in several places.

Most of the changes swap one call for its direct equivalent. On O_MR1 and above, onCreate calls enableShowWhenLocked and enableTurnScreenOn. The matching cleanup in stopAlarmEffects calls disableShowWhenLocked and disableTurnScreenOn. The two must stay symmetric, and the pre-8.1 window-flag branches stay as they are. LocalBroadcastManager.getInstance(this) takes over both the register in onCreate and the unregister in onDestroy. The action string "com.drasaren.ShiftMan2.FINISH_ALARM_ACTIVITY25" and the FinishAlarmReceiver(this, 12) construction stay the same. In the VANILLA_ICE_CREAM block, WindowCompat.enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content with InsetsListener(6) replace the old pair. I am dropping the dead tagMap local instead of porting it, since nothing reads it.

The notification needs the most care. I am using NotificationCompat.Builder with the same "snooze_channel_id25" channel. The content title and text move to setContentTitle and setContentText, and the icon to setSmallIcon(R.drawable.icon). The flag calls become setOngoing(true) and setAutoCancel(false), with setPriority(Notification.PRIORITY_DEFAULT). I would rather use the builder's setters than set fields, so the explicit limitCharSequenceLength calls go away. I believe NotificationCompat's setters already apply a length limit, but that is worth confirming so long titles behave as before. The ongoing, non-auto-cancel combination matters, because the comment relies on the notice staying until the release button is used or the screen reopens. The cancel action added after that point should keep working with the compat builder, though I still need to check the code that follows.

Once the imports change, I have to make sure nothing else in the class still refers to coreview, ViewTagStore or the other old names. That means the ActionTask uses further down, and the java.util.WeakHashMap import, which may now be unused. The AndroidX core and localbroadcastmanager artifacts must be in the build, and app.ui.WindowFlags must provide the four enable/disable methods that AlarmReceiver24 and AlarmReceiver2 now call. Whether the old helper classes can then be deleted depends on the files not shown here, so I am leaving that for later.

A test should check a few things. On API 27+ the activity is shown over the lock screen and turns the screen on while ringing, and both are cleared after stopAlarmEffects. A local broadcast with the FINISH_ALARM_ACTIVITY25 action finishes the activity, and nothing is left registered after onDestroy. On API 35+ the content view gets the insets listener. The snooze notification is posted on snooze_channel_id25 with the expected title, text, icon and default priority, is ongoing, and is not auto-cancelled.